The listener callbacks in HomeFragment use meaningless parameter names such as i, i1, i2 and b. This makes the scroll callback and the select-all checkbox logic hard to read and review. The parameters should carry descriptive names, and the behavior must stay exactly the same.

HomeFragment implements the list scroll callback and the checkbox change callback with placeholder parameter names. onScroll's three ints are named i, i1 and i2, and onCheckedChanged's boolean is named b. In onCheckedChanged, b is what gets written into detail.isCheck for every ProgramDetail whose app status is not SUCCESS, so a reader has to work out from context that it is the new checked state. onScroll has an empty body for now, so renaming its parameters changes nothing at runtime. It still makes clear which argument is the first visible item, the visible count and the total count for whoever fills it in later.

I am using the standard names from the framework interfaces: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and isChecked for onCheckedChanged. I am updating the one use of the old boolean name in the loop. The SUCCESS skip and notifyDataSetChanged stay as they are. Parameter names are not part of a Java override's signature, so no caller or other code needs to change, and there is no behavior for a test to pin down.